The constraint-solver classes reference dimension behaviour through two different imports: layout.layout.solver.widgets.layout.DimensionBehavior in one place and layout.constraint.solver.widgets.model.DimensionBehavior in another. They should all use a single shared type. That way the barrier and the anchor helpers compare behaviour values of the same type, and the code builds against one consistent API.

Today ConstraintBarrier imports DimensionBehavior from layout.layout.solver.widgets.layout. It compares widget.getHorizontalBehavior() and widget.getVerticalBehavior() against DimensionBehavior.MATCH_CONSTRAINT. These checks decide whether a match-constraint widget with both opposite anchors connected forces useRelaxedOptimization. ConstraintAnchorHelper instead imports a DimensionBehavior from layout.constraint.solver.widgets.model. The two imports point at different packages, so the barrier's MATCH_CONSTRAINT is probably not the same constant the widgets hand back. I'm standardising on androidx.constraintlayout.core.widgets.ConstraintWidget.DimensionBehaviour, spelled with the "u", and updating every comparison to DimensionBehaviour.MATCH_CONSTRAINT. The logic itself stays untouched: same barrierType checks (0/1 horizontal, 2/3 vertical), same anchor-null checks, same early break.

I'm not aliasing one old type to the other. Moving everything to the core enum removes the ambiguity outright. Other files need the same change, and ConstraintAnchorHelper's horizontalBehavior field type has to change too. The widget's getHorizontalBehavior and getVerticalBehavior return types still need a look. A test should pin down that a barrier over a horizontally match-constraint widget with left and right connected still sets the relaxed flag, and so does the vertical case.